Location search is unreliable. Results often fail to show in the list, or the app crashes because the list is changed off the main thread. Picking a result also does not record which location was chosen, so the wrong or no location gets saved. Results should show reliably and a tap should select that place.

The callback that receives search results probably runs on a worker thread, since the English fallback search is submitted to `ThreadPoolManager`'s executor. It clears and refills `locations` right there and never tells the adapter. The RecyclerView can then see the data change behind its back, which can crash it or leave the list stale. I will move the clear, the addAll and an `adapter.notifyDataSetChanged()` into `runOnUiThread`. The `messageHandler` message 2 is still sent afterwards. If that handler is on the main looper, it is queued behind the posted runnable. If we are already on the main thread, the runnable runs at once, so the order holds either way. `resultList` has to be effectively final for the lambda; I still need to check that.

In `onLocationClicked`, only `selectedLocation` is set before message 20 goes out. The fields `locationKey` and `locationName` are probably what that message's handler reads, and it would read stale values. I will set them from `locationModel.locationKey` and `locationModel.city`. A test should check that search results appear in the adapter, and that tapping one leaves `locationKey` and `locationName` matching the tapped model.